On the navigation screen, whenever the bottom bar slides in or out, the root view is laid out again and everything that follows its bounds reacts as if the bounds had changed, although they have not. Only real bound changes should trigger that work, so the slide stops causing spurious updates.

Today viewBounds wraps t25(requireView()) in Observable.create, which emits the root view's bounds after every layout pass. The bottom bar's slide animation lays the view out again without changing those bounds. Each pass still emits the same bounds, so downstream consumers redo their work for no reason. The fix belongs at the source: appending distinctUntilChanged() to viewBounds drops the repeated equal values. Filtering in each subscriber would scatter the same check. That relies on the emitted bounds type having value equality; if t25 hands out a reused mutable object, equal-looking emissions could compare wrongly, and I should check that. The KDoc needs updating to say the stream now only emits after layout passes that changed the bounds.

Another stream elsewhere gets the same distinct treatment, but its id can be null before any removal, and the streams take no nulls. There I wrap the value in Optional2.ofNullable before distinctUntilChanged. A test should show that two layout passes with the same bounds produce one emission, and that a real size change still produces a new one.